The Trakt library sync test and the Ixrivo library test each carry their own long copy of the same ending. One copy goes from settings to the profile picker. The other POSTs a film to the service's watchlist as if from another device, reopens the app and checks that the film reaches the home watchlist. The copies have already drifted: only the Ixrivo one waits out the window in which a just-finished library sync counts as fresh. Each test should describe only what is specific to its service, so that fixes to this flow happen once.

Today the Trakt test ends with a long block of its own. It clicks Done, then Account, then Switch Profile, and waits for "Choose a Profile". It then builds an HttpURLConnection by hand to POST the first movie in standin.DataSet to the Trakt watchlist, sending the Trakt headers and a JSON Content-Type, and asserts a 2xx response. Next it builds a fresh MainActivity and waits for the picker. It presses DPAD_CENTER if "main" does not take focus within 3 s, enters the profile, and uses awaitValue on CatalogStore's watchlist until the film's tmdbId appears. The Ixrivo test repeats all of this almost line for line. It differs in the URL, the headers, the body's extra "to":"plantowatch", and one extra step: it idles the main looper for 31 s first, because a sync that finished less than 30 s earlier counts as fresh.

The settings walk becomes a helper, switchProfileFromSettings(root), and the watchlist round trip becomes aFilmAddedElsewhereReachesTheHomeWatchlist(url, headers, body). I put both next to connectByDeviceCode in the shared run helpers, where similar flows already live. Only three things differ between the services: the endpoint, the service's auth and API headers, and the JSON shape. So those three are the parameters, and the body is a function of the film's TMDB id, since the helper picks the film itself. The helper always adds the JSON Content-Type, so callers pass only what belongs to their service. I considered one helper that knows both services, but it would have to switch on a service name. That pushes service knowledge into shared code, which is what the parameters avoid.

The helper includes the 31 s idle, so the Trakt test now waits too. That is deliberate. Trakt's sync probably has the same freshness rule, and without the wait the Trakt test could pass or fail depending on how quickly the reopen happens. This still needs a check against the sync code. The fallback DPAD_CENTER for when focus does not land on "main" stays exactly as it was.

Around the helpers, the shared file needs imports for CatalogStore, MainActivity, HttpURLConnection, URL and Robolectric. Looper, KeyEvent, shadowOf and Duration are probably there already and are worth confirming. In the Trakt test, the imports that only the old block used go away: KeyEvent, CatalogStore, awaitFocus, awaitText, clickText, pressRemoteKey, the java.net classes and assertTrue. awaitValue stays because the earlier part of the test still uses it. The token is still read from SyncPrefs in the test and passed in as a Bearer header.

The pinned behaviour does not change: the POST must return 2xx, and the film's tmdbId must show up in CatalogStore's watchlist within 40 s of entering "main" on a freshly built activity. Both tests should be run afterwards to confirm that the added wait does not break the Trakt run.